Starting the hearing test flow leaves its activity-result registration behind after the result comes back, so the callback and whatever it holds stay attached to the activity's result registry after the flow is over. Separately, when the calling coroutine is cancelled, the cancellation is silently swallowed instead of reaching the caller. The registration should be cleaned up once the result is delivered, and cancellation should propagate normally.

Right now launchTestFlow, inside userController.runAuthenticated, registers a TestFlowContract on the activity's activityResultRegistry under the key "io.mimi.sdk.profile.LAUNCH_TEST_FLOW", passes a ResultCallbackAdapter wrapping TestResultHandler(onResult) as the callback, and launches immediately. Nothing ever calls unregister on the returned launcher, so the registration, and through it onResult, stays in the registry until the activity goes away. Registering manually on the registry, rather than through a Fragment's lifecycle-aware registerForActivityResult, gives no automatic teardown, and the register-after-onCreate usage probably rules that API out here. I build the adapter first and wrap it in a lambda that unregisters and then forwards the result. The lambda needs the launcher before register returns it, so I hold it in a nullable var that is assigned right after register and before launch. By the time a result arrives it is set, and the null-safe call covers the gap anyway.

The catch block catches Exception, which includes CancellationException. Its comment says cancellation lands there and no dialog appears because the scope is inactive, but that still swallows the cancellation and breaks structured concurrency. So I rethrow CancellationException before the isActive check and update the comment. Tests should check that unregister happens once the result is delivered and that a cancelled call rethrows without showing the error dialog.